The device-start test setup is flaky. After the browser opens, its first searches reindex the library on Swing's thread. That work can still be running when the setup goes on to open the instrument chain, and the sampler activated there reindexes as well. The setup should let the browser's work finish before the instrument chain opens, so each test starts from a quiet, predictable state.

Right now the setup runs the start steps through "openBrowser", then reflectively calls the private openInstrumentChain on Application with a ControlSurfaceHost. Only after that does it call StartSteps.settle(), clear UndoHistory and read the Project from the workspace. So the browser's first searches, which reindex the library on Swing's thread, can overlap with the sampler's activation inside openInstrumentChain, which reindexes too. Two reindexes can interleave, and the order of Swing events then decides what state the test sees.

I'll add a settle() right after the start steps and before the reflective call. The browser's queued work then drains first. I keep the later settle() because the sampler's own reindex still has to finish before the undo history is cleared. The old comment gets reworded to cover both cases. A test should check that the instrument chain opens against a library that is already indexed, and that the undo history is empty afterwards.